Call sites across the app use a shared string and parameter helper whose methods have unreadable single-letter names such as C, g, i, o, q, u, w and E. Readers cannot tell what a call does without opening the helper. Callers should use descriptive, intention-revealing names, and behaviour must stay the same.

In this file, getTableName builds "file_event_" plus the key through a_2.C. onUpgrade builds its log message through a_2.g, which joins ", newVersion: " with an int. Both calls only concatenate, but the names hide that. The same helper is used in many other classes: maskers, reporters, voice controllers and preference listeners. So the sensible step is to give the helper class and its methods meaningful names everywhere at once. Rewriting each call site with plain string concatenation is the other option, but that would touch behaviour in many places instead of just names.

Where overloads now share one name, I map concatenation variants to concat. StringBuilder starters become builderOf, single-pair map creation becomes paramsOf, and adding two pairs becomes putTwoParams. Overload resolution has to land on the same bodies as before, especially for the int and String variants of concat. Callers that aren't visible here still need a check. A test should confirm that getTableName yields "file_event_" followed by the key unchanged.